On the transfer business form, the contact phone field is only checked for being non-empty. Any text then passes the "请输入正确联系方式" check. The form should reject input that is neither a plausible mobile number nor a landline number, so that bad contact details are caught before submission.

Right now the validation for etBusinessPhone runs TextUtils.isEmpty twice. The first check shows "联系电话不能为空", and the second, meant to show "请输入正确联系方式", can never fire for text that got past the first. The format check is effectively missing. I want a real format test, and the project already uses blankj utilcode (KeyboardUtils, ObjectUtils, StringUtils), so its RegexUtils fits better than a hand-written pattern. Customers might give either a mobile or a fixed-line number. I accept the input when either isMobileSimple or isTel matches and warn only when both fail.

isMobileSimple is a loose prefix-and-length check, so some invalid mobiles still pass, and the "不严谨" comment still applies. That trade-off seems better than rejecting newer number ranges. Leading or trailing spaces will now fail both patterns, so trimming probably needs a look. A test should confirm that an 11-digit mobile and an area-code landline pass, while letters or short digit strings trigger the warning.